A few spots in CHSdkManager take roundabout routes to simple results. There is a throwaway local used only to post a Runnable, a version string built by concatenating a double, and a temporary kept just to be returned. I want these written directly, so the class reads more clearly with identical behaviour.

The UI-thread helper stores UnityPlayer.currentActivity in a local mActivity only to call runOnUiThread on it once. GetSDKVersion returns 1.0+"", which relies on how a double is turned into a string to produce "1.0", and it needs a comment to explain that. The hot patch URL getter puts sdkInstance.SYS_GetHotPatchUrl() into s and then returns s. None of these is a bug. They are just noise, and the version one depends on a formatting detail a reader has to think about.

I call runOnUiThread on UnityPlayer.currentActivity directly, return the literal "1.0", and return the SDK call's result straight away. Behaviour stays the same. The activity is still read once at the time of the call, the version text is unchanged, and the null check before the hot patch call stays in front of it. Nothing outside these methods has to change. A test should pin down that GetSDKVersion returns exactly "1.0".